We have no shared way to show a scrolling list of items as a panel. Each screen that needs one, such as the settings row groups, has to build its own list and handle the same details every time: an optional header, the current selection, whether the list can be scrolled, whether it is exposed to accessibility services, a line limit, colors and padding. The screens end up behaving slightly differently. I want one composable panel that takes the items and a row renderer. It should have sensible defaults: no header, enabled, accessible, no line limit, default colors and default padding. It should also recompose only when its inputs actually change.

UiHelpers2 is an abstract holder of static UI helpers. Today it has things like qrCodeScannerIcon and the code that assembles an AgeMessage from a buffer, but nothing that draws a list. So any screen that wants a vertical, scrollable group of rows builds a LazyColumn inline. I am adding a single static composable there that every such screen can call. The settings row scope being introduced next to it, where DialogContent now implements SettingsListScope and exposes item by delegating to renderContent, is probably one of its first users.

The function has to follow the Compose calling convention so that code compiled from Kotlin can call it with the usual changed and defaults masks. That means a restart group, a dirty bitmask with one slot per parameter, and a startDefaults/endDefaults block. It also means a restart scope that re-invokes the function with the original changed and defaults values, so defaults resolve the same way after a restart. The default bits are 0x10 for header, 0x20 for enabled, 0x40 for accessible, 0x80 for maxLines and 0x100 for colors. When those bits are set, the values become null, true, true, Integer.MAX_VALUE (meaning no limit) and ColorDefaults.defaultColors. The padding comes from PanelDefaults.layout when defaults are resolved. On the skipped-defaults path, where the defaults are not invalid, the values the caller passed are kept. The colors slot is cleared in resolvedDirty only when colors was defaulted. The layout slot is always masked out.

I could build a fresh content lambda on every recomposition and hand it to LazyColumn, but that would make the lazy list diff its content each time. Instead I keep an AnimatedPanelContent object in the composer's remembered slot. I replace it only when one of the values it captures differs: items, header, content, selection, accessible, enabled, maxLines or colors. It is also created when the slot still holds the empty marker, ne3.a. For the stable parameters I read the "changed" bits from resolvedDirty. For colors I use the recorded bits when they are known and fall back to composer.changed when they are uncertain, because the colors may have just been produced by ColorDefaults.

The modifier first goes through kvb.d(modifier, 1.0f), which I read as filling the full fraction the modifier allows. The name itself is unclear, so that call is worth a second look. When accessible is false, I chain a semantics modifier built from SemanticsLambda(5). That lambda case must exist and do the right thing, and I still need to check it. The enabled flag goes to LazyColumn through the changed mask: shifting resolvedDirty left by 6 moves the enabled bits from 0x70000 into 0x1c00000, where LazyColumn expects that parameter. The padding is passed as the contentPadding argument.

The supporting types also have to be in place: AnimatedPanelContent, AnimatedPanelRestart, PanelDefaults with its layout value, ColorDefaults.defaultColors, and the SemanticsLambda case. The imports also need PaddingValues, LazyDslKt and SemanticsModifierKt. Callers that currently build their own list can then switch over one at a time.

Tests should pin down a few things. Calling with every default bit set gives a header-less, scrollable, accessible panel with no line limit. Passing enabled false stops user scrolling. Passing accessible false adds the extra semantics node. A recomposition with identical inputs skips, and the remembered content stays the same instance. Changing only the selection or only the colors rebuilds the content. A restart redraws with the same resolved defaults.